Every test file wraps the same node lookup, onAllNodes(matcher).fetchSemanticsNodes(), in the generic retry helper. That repeats boilerplate across many tests and leaves each caller free to pass an unrelated read. I want one shared helper that takes the rule and a matcher and returns the matching nodes, retrying transient Compose races the same way as now.

Right now TestApp.settled takes any lambda and retries it up to 50 times, sleeping 20 ms between tries. It retries only when the lambda throws an IllegalArgumentException whose message contains "during measure layout" or "multithreaded access". Any other failure is rethrown, and after the loop it makes one last unguarded read. In practice every caller passes the same read: fetch the semantics nodes for a matcher on a ComposeTestRule. So the generic signature buys nothing, and the call sites in the home, close-all, chart, entry, notify, asset-history, strategy and alerts tests all repeat the onAllNodes/fetchSemanticsNodes chain.

I'll narrow the helper into one that takes a ComposeTestRule and a SemanticsMatcher and returns a List<SemanticsNode>. The retry count, the sleep and the message filter stay as they are, so the error handling does not change. I'll leave the doc comment alone, since it still describes the behaviour. The new signature needs imports for SemanticsNode, SemanticsMatcher and ComposeTestRule. Every caller has to switch to passing the rule and the matcher. That includes compound matchers such as hasText(...) and isEnabled(), and the receiver form in HomeTest, which passes `this`. The existing tests already cover the behaviour, so they only need to keep passing.